The shared view helpers in the core UI module are loose top-level functions that take the target as a parameter, e.g. leftDrawable(view, visibility) and roundToDecimals(value, 2). They read awkwardly and are easy to misuse. We want idiomatic Kotlin receiver-style helpers, with every call site across the app updated to match.

Today UMAOtpEditText calls leftDrawable(errorMessageView, …) in three places. At init it passes 8, which is the value of View.GONE. In update() it passes 0 or 8 depending on showError, and clearError() passes 8. UMAEditText does the same thing with labelView and View constants. The plan is for the utility file to expose leftDrawable as a TextView extension. That extension shows the error icon only when its argument equals View.VISIBLE and removes it otherwise. The OTP call sites therefore become errorMessageView.leftDrawable(…) with the same integers. 0 still means VISIBLE and 8 still means GONE, so the behaviour should stay the same. I'm keeping the raw literals instead of switching to View constants to keep the change minimal, even though the constants would read better.

Other call sites must move in step. roundToDecimals becomes a Double receiver call. visibilityFromBoolean becomes a plain function that takes the view, so DataBindingAdapter has to unwrap tvList first. MultipleImageViewPagerAdapter switches to the showVideoErrorView property. A test should confirm the icon is present after an error update and cleared after clearError().